The lock screen views still implement the fingerprint view's old listener interface and read the "no permission" help code under names that no longer agree with each other. They need to follow the fingerprint view's current listener API so the project builds again. The app's own "no fingerprint permission" message must still replace the system text.

Right now `AppItem` implements `FingerPrintView.FingerprintListener`. In its help callback it compares `helpId` against `FingerprintListener.noPermissionCode()`. On a match it swaps in `R.string.no_finger_permission`, and it shows a null message as empty text. `PatternLockLayout` does the same job, but it reads the code through `noPermissionError`. So the two lock views already reach the same value by different routes. Now the fingerprint view exposes its listener as `FingerprintViewListener`, with the no-permission code as `defaultValue`, so both views have to move.

I am switching both views to the new interface and constant rather than adding a compatibility alias inside `FingerPrintView`. An alias would keep the split naming alive. The name `defaultValue` is vague, so I still need to check in `FingerPrintView` that it really carries the no-permission code and not a generic placeholder. If it doesn't, any help message whose id happens to equal it would be swapped for the permission text. Other implementers of the old listener probably exist and need the same update. A test should pin down three cases:
- a help call with `defaultValue` shows `no_finger_permission`;
- any other id shows the given string unchanged;
- a null string shows empty text.